On the financial stats details endpoint, the free-text invoice search is ignored. Searching for one invoice number still returns every invoice of the period, while the full financial figures do respect the search. The details should be narrowed by the same search so the two views agree.

The details endpoint builds its scoped figures from a clone of the caller's request. The cloning code copies the api object id, the dates, the include flags and the compute flags. It shares the selected department, category and user lists with the source rather than copying them. It does not copy the free-text filter, and a comment there says so: the scoped builds run without the invoice search. So a search like "F-3" narrows the main figures but not facturesList in the details. The fix is to copy the filter onto the clone next to the dates, and to drop that sentence from the comment. The filter is a plain value, so copying it does not raise the sharing concern the comment gives for the lists. It is simpler than applying the search again later on the details side.

The test uses the existing day(shop) request, which yields invoices F-1 and F-3 in facturesList, and adds filter "F-3". It posts to /api/stats-datas/financial/details and expects facturesList to hold exactly F-3. I should still check whether any other caller of the clone relied on the filter being dropped.